The standalone logging service keeps running when it can't start properly. If the log directory can't be opened for the log file, or the chosen port is already taken, it prints a stack trace and a message but never exits with a failure. Whoever launched it, a person or a start script, can't tell it failed. It should stop with a non-zero exit status in both cases.

Today ServInfoLoggerServer's startup catches the IOException from creating the file handler, prints a stack trace and "Problems with creating the log files", and carries on. The same happens when the server socket can't be bound: it prints "Server error" and falls through to the rest of main. The process ends up half-started or exits with status zero, which looks like success. The fix is to call System.exit(-1) in both catch blocks. -1 is the conventional failure code here and shows up as 255 to the OS. I'm choosing that over rethrowing because main already logs the trouble itself. Exiting explicitly also gives one clear, predictable status, instead of whatever an uncaught exception and any lingering threads would produce. The class comment should mention the exit.

A test has to run the service in its own JVM, the way users start it, because System.exit would kill the test runner. I'll build the command from java.home and the class's code-source location, discard its output, and wait with a timeout so a service that keeps running fails the test instead of hanging it. The process gets destroyed afterwards either way. There are two cases. A nonexistent directory under the temp folder should give 255. A real directory with a port held by an open ServerSocket should also give 255.